The static field on GameApp that holds the live world map is called `assets`. Its type is `MapView`, and it is what callers use to look up countries, change overlays, drive the camera and input, and load snapshots. The name is easy to confuse with `GameAssets`, which is a separate static holder for scenarios and rank bytes. Dialogs, overlays, the relation matrix and modules all reach through `GameApp.assets`, so readers keep mixing the two up. The field should carry a name that says it is the map view. Behaviour, lifecycle and null handling must stay exactly as they are.

Today `GameApp.assets` is a public static `MapView`. During game loading it is disposed quietly and then replaced with a new `MapView(configLocation)`. Entering a match uses it to resolve `Country.player` via `countryById(info.getRegion())`, to iterate `getCountries()` for AI init, and to load the snapshot when the match is customized. On teardown it is disposed and removed from the pre-renderables, and after `workerPool.awaitIdle()` it is set to null. The name "assets" hides all of this. It reads as if it were related to `GameAssets`, and the country chooser dialog calls both on the same line. That is the actual source of confusion.

I am doing a pure rename of the field to `mapView`, in GameApp and at every reference. I am not adding an accessor or wrapping the field. An accessor would widen the change and alter how callers read, and several callers (the `ValueOverlay` methods) copy the field into a local and null-check it. That pattern has to keep working unchanged. Because the field is public and static, every use outside GameApp has to move too: the country-choosing dialogs, `WaitDialog` (which uses the fully qualified form), `CountryStateUpdate`, `ValueOverlay`, and `RelationMatrix`'s ally/rival linking, `applyToAll` and listener notification. I also need to search the rest of the project for other hits. That includes reflective or string-based lookups, which the compiler would not catch.

Ordering must not shift. The field is still nulled only after workers are idle, the null check before disposal stays, and disposeQuietly still runs before reassignment. No test needs new behaviour. A clean compile across all modules is the main check. An existing load-and-exit run should confirm that the player country resolves and that teardown leaves the field null.